The push-notification test that opens the incident map from a tapped alert prepares the map by itself. It reaches into the map fragment's private location manager by reflection, feeds it a first device fix, waits, and then reports the page as loaded. The incident lists and details tests already do the same thing in their own helper. Having two copies of this fragile setup means they can drift apart. Both tests should bring the map to its ready state in one shared way.

In the notification test, once the alert's tap lands on IncidentMappingFragment, I currently read the private userLocationManager field by reflection. Then I build a "fused" Location at 40.713, -74.005 with accuracy 10 and invoke getOnLocationChanged with it. I settle the run for 500 ms and call onMapLoaded on a new MapJavascriptInterface. IncidentListsAndDetailsTest has a private mapReady helper whose doc says it does the same: it gives the map the device's first fix, and the page then reports that it loaded. Its opening lines match mine: the same reflected field, the same "fused" Location. I probably copied it from there. If the field name or the readiness sequence changes, both places have to be kept in step.

I could move the sequence into a new shared test utility. The smaller step is to make the existing helper public and static so that other tests can call it. It is an instance method today, and it needs the AppRun to settle, so I add run as a parameter. Its two existing callers in IncidentListsAndDetailsTest then pass their run. In the notification test, the inline block becomes a single call to IncidentListsAndDetailsTest.mapReady(run, map). That leaves the Location, Field, UserLocationManager and MapJavascriptInterface imports unused in this file, so I remove them.

I should confirm that the helper's settle and location values match what the notification test relied on before. The assertions that follow still expect the digital alert detail fragment to resume and the screen to show "21Q" and "rail.yard.bend". The test passing unchanged after the switch is the check that the shared helper gives the same ready state.